Limitations are currently looked up by their own uid together with the two scopes. Callers, however, only know which parent a limitation belongs to, so they cannot find a parent's limitation. Saving a limitation that is already stored fails with a conflict instead of overwriting it, which breaks re-syncing. Cleanup is tied to the project, but limitations need to be removed per parent. I want lookup, existence checks and deletion to work by parent id plus the scopes, and a repeated save to replace the stored row. The DAO should also match how the sibling DAOs are now written.

Today `LimitationDao` extends `BaseDao<LimitationEntity>`. Its `get` and `exists` filter on `COLUMN_UUID`, `COLUMN_PARENT_SCOPE` and `COLUMN_ENTITY_SCOPE`, all built from constants on the entity. `insert` uses Room's default ABORT strategy, so a clashing key throws. `deleteByProject` removes rows by `COLUMN_PROJECT_ID`. The real access pattern is different: a limitation is fetched for a given parent in a given parent scope and entity scope, and callers have the parent's id, not the limitation's uid. Matching on uid is the wrong key. The ABORT insert also means that saving the same limitation again fails where it should overwrite.

I am rekeying `get` and `exists` on `parentId`, `parentScope` and `entityScope`. I am switching the insert to `OnConflictStrategy.REPLACE` and replacing project-based deletion with `deleteByParentId`. I could keep the uid queries and add parent-based ones beside them, but that leaves two competing identities for one row. I could also catch the constraint error in callers, but REPLACE states the intent in one place. The sibling DAOs (`LinkedItemDao`, `CommonObservationDao`) are moving to literal multi-line SQL against table names such as `linkedItem` and `common_observation`, and `LinkedItemDao` is dropping `BaseDao`. I am following the same approach here: I drop `BaseDao` and write queries against `limitation` with literal column names. I am also renaming the methods to `insertLimitation` and `updateLimitation`, matching `insertLinkedItem` and `updateLinkedItem`.

For `exists` I use a `CASE WHEN EXISTS ... THEN 1 ELSE 0` form, so the query always returns a single row and maps to false rather than null when nothing matches. With REPLACE, Room's semantics delete the conflicting row and insert the new one, so whatever the key is, it must really be the identity I want. I still need to check the entity's primary key and indices against parentId and the scopes. `get` still returns a `Flow` that emits null when no row matches.

Every caller of `insert`, `update`, `deleteByProject` and the uid-based `get` and `exists` must move to the new names and arguments. Anything that relied on `BaseDao` methods for this DAO needs a look, and the entity must actually have a `parentId` column. Tests should check four things: `get` emits null and then the row once it is inserted; `exists` returns false, not null, on an empty table; a second insert with the same key replaces the row instead of throwing; and `deleteByParentId` removes only that parent's rows.